In NearbySimpleHeadsignDirectionPage, hashCode folds in the headsign through a separate helper, while every other field is mixed in the plain way. Headsign should hash like the other fields, so that pages equal under equals always hash the same and hashed collections keep finding them.

Right now hashCode builds the result field by field: each field's hashCode except the last one's is added to the running result, then multiplied by 31. The one exception is headsign, which goes through HashCombiner2.e together with the running result and 31. A comment next to that call warns that it has to agree with how areEqual compares headsigns, or equal pages land in different buckets. That agreement depends on a helper whose name says nothing, and nothing in the class enforces it. I'll replace the call with headsign.hashCode() added to the result and then multiplied by 31, like its neighbours. After that the unnamed import is unused, so it goes, and so does the warning comment.

This is only correct if equals compares headsign with plain equality, so SmartString.hashCode has to be consistent with SmartString.equals. Both need a look before I rely on this. The final field still gets added without a multiply. A test should build two pages equal in every field, headsign included, and check their hashes match. It should also put one page in a HashSet and check that contains finds its copy.